The scan result screen's data binding class does not compile. It refers to a toolbar binding type, an included-layouts helper, a ViewDataBinding import and a lifecycle owner type that the rest of the binding code no longer uses. Sibling bindings such as the settings and shimmer-content bindings already treat the toolbar included at slot 2 as a different type. Until this class agrees with them, the module cannot build and the scan result screen cannot be inflated. It should compile and keep its current behaviour: bind the arrow and toolbar, and pass the lifecycle owner on to the included toolbar.

Today ScanResultBinding's private constructor casts the views from the mapped bindings array and passes them to SettingsBinding5's constructor. One of them is slot 2, cast to ToolbarBinding. It then stores a back link from that included binding to itself through a field named mContainingBinding, but only when includedLayout is not null. The change callback q casts its object to ToolbarBinding too. The lifecycle override w takes an androidx.lifecycle.x_2, passes it to super, and then to includedLayout. The imports pull ViewDataBinding from a databinding package and IncludedLayouts from an includes package.

The trouble is that none of those names match what the surrounding code now uses. SettingsBinding4 and ShimmerContentBinding declare the slot-2 toolbar include as BadgeBinding2. SettingsBinding4 also takes androidx.lifecycle.LifecycleOwner and no longer imports x_2. The superclass constructor almost certainly expects BadgeBinding2 in the toolbar position as well, so the cast has to change for the super call to resolve. I'll check SettingsBinding5's signature to be sure. The back-link field on BadgeBinding2 has the single-letter name l. What that name means is unclear, but it is the field that plays the role mContainingBinding did, so I assign to it.

I'd rather keep the existing structure and only swap the types than rewrite the class. The other bindings show the same pattern, a constructor that delegates to a private one taking the mapped array, and this file already follows it. A wider rewrite would risk shifting argument order in a super call where many parameters share a type, such as the seven AppCompatToggleButtons. There a mistake would compile silently. So the slot numbers in the cast list all stay exactly as they are: 17, 13, 18, 19, 16, 14, 15, 20, 1, 12, 2, 21, 3, 8, 9, 22, 7. I'll import ViewDataBinding from F0, where the rest of the code appears to get it. The IncludedLayouts import looks unused in this file, so it goes. I'll check that nothing else in the file relies on it.

For edge cases, the constructor guards the back-link assignment against a missing include, but w calls includedLayout.w without a guard. I'm not changing that here, but it deserves a look, and I'll note it. In q, the logic stays the same: only local field 0 with field id 0 marks the dirty bit, and anything else returns false. Only the cast type and the comment wording change. The comments that name the toolbar type need updating so they don't mention a type that no longer exists.

A test should first confirm that the module compiles. It should then inflate the scan result layout and check three things. The included toolbar binding must be a BadgeBinding2 whose l field points back to this binding. Setting a LifecycleOwner must forward the same owner to the included binding. A change notification on local field 0 with field id 0 must report a change, and other ids must not.